When the API call returns a null response, the bound-resource fetch crashes with a NullPointerException instead of reporting a failure. A null response should end up in the existing unknown-error handling, so callers get an error state rather than a crash.

In the network-fetch path, the observer on apiResponse removes the source and then calls processResponse(response) before the when block that checks for a null response. processResponse does response!!.body, so a null response throws right there. The unknown-error branch that is written to handle this case can never run. The doc comment even states the contract as "callers must only pass a non-null response", which the caller does not honor.

I could move the processResponse call below the null check. But the simpler fix is for processResponse to tolerate null: using response?.body returns a null body, and the when block then routes to the unknown-error branch as intended. The return type is already nullable, so callers need no changes. I also update the comment at the call site and the KDoc to say a null response yields null. A test should feed a null ApiResponse into the fetch and assert that the unknown-error state is emitted, with no exception thrown.